On the player list screen, rows can apparently be dragged, but dropping one does nothing lasting. The list goes back to its old order and the playback queue never changes. A user who drags a track to a new position expects both the visible list and the actual play order to follow. Right now reordering is impossible, and the drag gesture looks broken.

The activity sets up the `DragSortListView` with a selection and an item click listener that routes to `onItemPicked`, but no drag-sort listener is registered on it. A drop therefore never reaches any code that moves the item in the adapter or in the queue held by `PlayerManager`. The fix is to register a listener on `binding.listView` alongside the click listener. On a drop it should move the entry in the adapter's data and apply the same move to the `Playlist`'s audio list, so the two stay in step. Updating only the adapter would leave the queue playing the old order, and updating only the playlist would leave the screen stale. I need to check how the playlist tracks the selected or current index. If the playing track moves, the current position probably has to follow it. I also need to check whether the reordered playlist must be saved back through the manager.

The test should build a three-track album, select index 0, and save the playlist before opening the screen. It then calls `drop(0, 2)` on the listener the list holds. After the drop, the adapter's item at position 2 should be "First", and the manager's playlist should have "a1" at index 2. That pins down both the UI order and the queue order, and it confirms the listener is actually registered.